The hand-written Apollo adapters don't compile. They import JsonWriter from a bare `json` package instead of Apollo's json package. They also refer to cursor types under a suffixed name that no longer matches the generated query classes. The adapters need to compile against the current generated models so the paged queries keep working.

In this file, PagedItemsAdapter imports `json.JsonWriter`. That is not Apollo's writer, and `toJson` needs `com.apollographql.apollo3.api.json.JsonWriter` to match the Adapter interface. `fromJson` also declares its cursor as `GetHomeRecentPostsQuery.Cursor2`. The generated query now exposes `Cursor`, which is the type TypenameWithFragmentBAdapter is switching to. The adapter that reads this field has to agree, so the local var must be typed as `Cursor`. I'm renaming the references rather than adding an alias, because the other adapters are being moved to the generated name too.

Nothing about the parsing should change. The same keys are read, and a missing key still leaves cursor or items null. Elsewhere, some adapters read `value.typename` and a few still say `Cursor2` in signatures, so every file needs a look. A test should round-trip a GetHomeRecentPosts with and without a cursor and check that __typename and the fragment survive.